When the app is opened twice in quick succession, a slow network location request from the earlier open can still complete after the later open has started. It then fills in the location for the new open, even when the new capture was refused. A late result should only count if it belongs to the most recent capture. This matters because a stale or disallowed fix must never be reported.

Right now `capture` clears `latest` so that a refused or failed capture never reports an older fix. If the last known location is missing or older than `FRESH_MS`, and the SDK is at least R, and the network provider is enabled, it also asks `getCurrentLocation` for a fresh fix. That result arrives later on the main executor, straight into `accept`. Nothing ties the callback to the capture that started it. Suppose a second `capture` runs before the first callback fires, perhaps with `allowed` false. The first callback still runs `accept` and writes `latest`, which defeats the clearing.

I will give each capture a fresh identity token and store it in a volatile `pending` field. The clearing of `latest` and the setting of `pending` happen together under a lock on the class. The callback captures its own token. Under the same lock it calls `accept` only if `pending` still equals that token. The lock matters because a new capture could otherwise slip in between the check and the write. A refused capture still sets the token before it returns early, so it invalidates earlier requests too.

A test should start one capture with a pending request and then start a second capture, including one where `allowed` is false. It should then deliver the first callback and check that `latest` stays null.